The dialog helper that shows the network-failure prompt and the general confirm/cancel prompt does not compile. It calls the appcompat AlertDialog builder through short, unclear method names that the library's public builder does not offer. Both dialogs should build and behave as intended: the network prompt with its remind title, its failure message, no dismissal by back or outside tap, and retry-dependent button labels; the general prompt with the caller's title, message and button texts. Each button should report true or false to the callback. Until this compiles, nothing that depends on these prompts can ship.

Right now both dialog paths in DialogHelper create an androidx.appcompat.app.AlertDialog.Builder and then call o, d, g, m, j, p, h and a on it. Why the names look like this is unclear, but the public appcompat builder has none of them, so the file cannot build. From the arguments I can match each one to its real method: o and p take the title (a string resource in the network dialog, the caller's title in the other), d(false) is cancelability, g and h take the message, m and j take a label and a click listener for the positive and negative buttons, and a() is the final build step that returns the Dialog.

I am going to rename each call to its public counterpart: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The arguments, the listeners and the callback.onResult(true/false) calls stay as they are, so behaviour should not change. I could switch to the framework android.app.AlertDialog, which the privacy dialog elsewhere already uses. I am keeping appcompat because these dialogs probably rely on the app's appcompat theme, and changing the class would be a separate decision. The sibling helpers seem to be getting the same kind of cleanup toward real library names, so I will check other callers of these builders too.

Overloads need care. In the network dialog the title and message are resource ids, so the int overloads of setTitle and setMessage apply, and the button labels come from context.getString, so the CharSequence overloads of the button setters apply. In the general dialog I should confirm that title, message and the button texts are CharSequence or String and not resource ids, or the wrong overload gets picked. Only the network dialog sets cancelable to false. The general dialog never calls setCancelable, so it stays dismissible by default. Its listeners already guard against a null callback, and the existing comment about not showing the dialog for a finishing Activity still holds.

A test should build each dialog and check the title, the message and both button labels, including the two label pairs for isRetry true and false. It should check that the network dialog cannot be cancelled. It should also check that pressing positive or negative delivers true or false, and that a null callback in the general dialog does not throw.